The report filter screen has several state problems. The client spinner is filled from a background query that writes straight into the list and never refreshes the spinner, so clients may not appear, or may land out of order next to the "All" entry. Picking "All", or opening the screen fresh, does not fully reset the date option. Switching to estimates keeps an invoice status such as overdue, which estimates do not have. Leaving the screen does not release the pending query or the native ad. The filter should always start from a clean, consistent state.

Right now `setSpinner` clears `clientList` and starts a `fromCallable` on the io scheduler that calls `addAll` on `clientList` from that thread and returns `false`. The subscriber on the main thread is empty. Meanwhile the main thread goes on to add the "All" entry that `onItemSelected` expects at position 0. So the list is changed from two threads. Whether "All" ends up first depends on timing, and nothing tells the spinner that the clients arrived. I'll have the callable just return the DAO result and do the `addAll` in the subscriber on the main thread. "All" is added synchronously, so it comes first. The clients get appended after it, and I set a new `SpinnerClientAdapter` on `binding.spinner` at that point. I could call `notifyDataSetChanged` on an existing adapter instead, but setting a fresh adapter is simpler and matches how the spinner is probably bound elsewhere in this file.

The subscription itself is a leak. `disposable` is never cleared, and `nativeAd` is never destroyed. I'll add `onDestroy` to clear the composite, destroy the ad if it exists, and null it out before calling super. Clearing also means a late query result can no longer touch a dead binding.

The date reset is incomplete. `DefaultSelection` hides `linearFromToDate`, but it leaves `linearDate`, `isShowDate` and the `imgCheck` icon as they were. Those three probably make up a "show date" toggle. I'll hide `linearDate`, set `isShowDate` to false, and reset `imgCheck` to `radio_icon_size` there. The `tvAll` click handler needs the same flag and icon reset, so the toggle doesn't claim dates are shown after "All" is picked. I still need to check whether that handler should also hide `linearDate`.

When the estimate card is picked, the code relabels the paid/unpaid checks to "Open"/"Close" and hides `llOverDue`. It never changes the selected subtype, so a status chosen under invoices, such as overdue, carries over silently. Calling `SelectedButtonSubType(binding.cheakAll)` after the relabel puts it back to "All". A test should tap `llOverDue` first, then `cardEstimate`. It should check that `llOverDue` is gone and that the estimate report lists every estimate rather than filtering by the old status. Ideally it also checks that the spinner has "All" at position 0 followed by the clients.